This screen's setup and its request code carry leftover clutter. Each time the screen is created, two font files are loaded from assets and then thrown away. The retry policy is built from bare literal numbers. The work is wanted to stop, and the retry settings should follow the networking library's standard values so they stay consistent with the other screens.

In onCreate, Typeface.createFromAsset runs for HKGrotesk-Regular.otf and HKGrotesk-Light.otf, but neither result is assigned. Only the medium typeface is kept and used, so those two calls are wasted asset I/O on every creation. I'll delete them and leave the medium load as it is. The adapters' view holder constructors and LiveLineActivity have the same kind of discarded calls, and I'm cleaning those up at the same time.

The request currently uses new DefaultRetryPolicy(0, 1, 1f). I'd rather use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT than keep magic numbers, and RecentResultsActivity gets the same treatment so both screens match. The timeout stays 0, so with any multiplier the retry timeout is still 0, which the comment says the connection treats as no timeout. I haven't confirmed that the library defaults equal one retry and a multiplier of 1, though. The comment above the call states those values, so I need to check it and reword it if they differ. A test should confirm the policy's initial timeout stays 0 and that the retry count and backoff equal the library constants.